In the Wi-Fi screens, several local variables have vague or leftover names that hide what they hold. Examples are `intent1` for the system Wi-Fi settings intent and the Hungarian-style `mWifiManager` for a plain local. Readers have to work out from context what each one is. The variables should have descriptive names so the code reads clearly. Behaviour should stay exactly as it is now.

In WifiDetailActivity, the callback passed to `loadInter` builds an `Intent(Settings.ACTION_WIFI_SETTINGS)` named `intent1` and starts it with request code 1001. Later, a nullable `WifiManager` local named `mWifiManager` is force-unwrapped to read `connectionInfo`, and from that `linkSpeed` and the IP address are read. The "m" prefix suggests a member field even though this is a local, and `intent1` tells the reader nothing. I'll rename them to `settingsIntent` and `wifiManager`. I'll leave the `!!`, the request code, the nullable cast and the text formatting alone, so this stays a pure rename with no change in behaviour.

The same cleanup belongs in WifiPasswordActivity. There `pwdDialog` becomes `deleteDialog`, and `cm`/`mClipData` become `clipboard`/`clipData`. The `deletePass` parameter `it` shadows Kotlin's implicit lambda name, so it becomes `password`, and the lambda's `look` becomes `saved`. Since `deletePass` is internal, I should check that callers pass it positionally and not by the name `it`. No new test is needed. A build is enough, plus a quick manual check that opening Wi-Fi settings, the link speed display, copying, and deleting still work.